The PelmeFenSize interface declares height, thumbSize and spacing as plain Float, so nothing marks them as density-independent. Implementations and callers can mix up dp and pixels. These dimensions should be typed as Compose Dp so the unit is explicit and type-checked.

Today PelmeFenSize exposes height, thumbSize and spacing as raw Float values, while contentPadding is already a PaddingValues. The implementing class, DefaultPelmeFenSize, is built from Dp constructor parameters such as verticalSpacing and endIconSpacing. A bare Float loses the unit, so every site that uses these properties has to guess whether the number is dp or pixels. Changing the three properties to Dp, with the androidx.compose.ui.unit.Dp import, makes the contract say what it means. I prefer that to keeping Float and documenting "in dp", because the compiler can then catch a mismatch.

This breaks every implementer and caller. DefaultPelmeFenSize must return Dp for these overrides, and I also plan to expose its sliderSize directly as an override instead of the separate sliderSizeValue getter. Any code that reads height, thumbSize or spacing as Float, for example to do arithmetic or to pass to a Modifier, still needs a look and probably needs adjusting. A test should check that the default size reports the expected Dp values and that the rendered layout keeps its dimensions.